The pay-tip popup in the bounty publish flow hooks into XPopup through members with unclear names: a lifecycle override called D(), an animator built from an e_2 type, and builder calls o(...) and k(false). Nobody can tell from reading it what the popup does. The sibling dialogs are moving to the library's standard lifecycle hook and builder methods at the same time. This popup should do the same, so it stays readable and builds against the normal XPopup API.

Today BountyPublishPayTipDialog overrides D() and calls super.D(). In that override it puts an orange ForegroundColorSpan over offsets 7 to 23 of the privacy button description and schedules dismiss() 3000 ms later. showAt builds an XPopup anchored to the given view with PopupPosition.Bottom. It passes the `e` field of an e_2 object into o(...) and calls k(false), and neither call says what it does. From how they are used, D() is probably the creation hook, o(...) sets a custom animator and k(false) turns off the dimmed background. I am making the other dialogs use onCreate() in the same pass, so I am also mapping these names to onCreate(), customAnimator(...) and hasShadowBg(false). I am not wrapping the odd names in helpers. I am also not passing a field taken out of a wrapper object. I hand a ScrollScaleAnimator to customAnimator directly, built from the same popupContentView, animationDuration and PopupAnimation.ScrollAlphaFromTop. I should check that this animator handles ScrollAlphaFromTop the way the old one did.

The rest of the behaviour stays as it is. That includes the span offsets, which still throw if the string is shorter than 23 characters, and the 3000 ms auto-dismiss. I only reword the comment so it refers to onCreate(). A test should check four things: the popup opens below the anchor, it has no shadow background, the span colours the right range, and it closes on its own about 3000 ms after onCreate() with no user action.